The shared interface for anything that can be measured and painted is called Widget2. The name reads like a leftover second draft, and it sits awkwardly beside the Widget class. Give it a name that says what it is, and use that name consistently across the UI classes and tests.

ChoiceItem checks each entry in items with instanceof against the interface. If the entry matches, ChoiceItem takes its width and height from it. When painting, it casts the selected entry and passes it to GraphicsUtil.drawComponentAt. Any other entry falls back to font.stringWidth and toString. The interface is really "a component": Widget implements it, Navigable extends it, and GridLayout, ItemColumn, ScrollPane and ScrollList all hold it. GraphicsUtil's parameters already call it a widget while its methods use "Component". So I'm renaming Widget2 to Component rather than folding it into Widget, because plain objects and other implementers still have to pass through it.

This is a pure rename, so behaviour stays the same. Everything still depends on the instanceof checks and casts lining up. Every reference has to move at once, because nothing will compile if one is missed. That includes Navigable's extends clause, Widget's implements clause, GraphicsUtil's signatures, and the array casts on the "cells" field in MenuTest, PlayTest and StoryViewTest. The existing tests should pass unchanged apart from those casts.